The force-update screen's callbacks and content read ForceUpdateActivity.$stable into local variables that nothing ever uses. This adds noise to code that is already hard to follow. These dead reads should go so each branch shows only what it actually does, with behaviour unchanged.

In ForceUpdateCallback, several branches of the switch begin by assigning ForceUpdateActivity.$stable to a throwaway int: i2, i3 and i4. The branches are the one that sets selectedIndex, the one that clears it to -1 and calls installApk, and the default toast branch. None of those locals is read afterwards. Each branch then does its real work on forceUpdateActivity. The same pattern appears in ForceUpdateAction's branches and after its switch, and once in ForceUpdateContent. Reading a static int field has no effect the code depends on, so dropping the reads only removes noise. I delete the assignments rather than, say, keeping one shared read, because no caller needs the value at all.

Other code may still read $stable for real, so I leave the field itself alone here. Other files that use the same pattern probably need the same cleanup and still need a look. A test should confirm that each branch still behaves the same. A selected index is stored. The install path resets the index to -1 and calls installApk. The default path resets to -1 and shows the "更新异常" toast containing the message.